When a player taps the splash ad and then skips it, or the ad fails after the tap, the end of the splash is not handled cleanly. The splash-over step can run more than once, or run at the wrong moment. As a result, the game may start early or twice, or a second banner may be added. A tap on the splash should not end it. After the skip or failure, the splash should end exactly once, the game should start, and exactly one banner should follow. The banner manager should then report SHOWN after a skip and FAILED after a failure. This matters because a doubled start or a stacked banner breaks the first screen players see.

The splash flow probably has several ways to finish: a skip, a failure, the countdown running out and the slot's own timeout. A click adds another event in the middle. Each of these probably leads to YYLGameSdk.instance.onSplashOver on its own. That would explain the bug. A click followed by a skip or failure can end the splash twice, or a countdown or timeout that is still pending can fire after the real end. Each extra end starts the game again and asks AdManager3 for another banner. I still need to trace which listener paths in the splash slot call into the splash-over step.

I want the splash slot to own one "ended" decision. The first terminal event (skip, failure, countdown or timeout) ends it, and every later event is ignored. A click only records the click and does not end anything. I could instead make the banner container refuse a second child, but that only hides the doubled start, and the game would still be started twice. The guard belongs where the splash finishes. The banner then follows from that single end. AdManager3's reported state should come from the real outcome: SHOWN after a skip, FAILED after a failure. Other parts of the banner path probably need the same care. Showing again after a hide should make the container visible again without adding a second view. A close or a failure should remove only the ad view and leave the game's own views in place. The window-level banner path should do the same. The facade tests are where I would check those cases.

For the start test, I set the privacy-agreed preference so that the splash actually runs. I then wrap onSplashOver to record each call before handing on to the original callback. I fire onAdClick and assert that the game has not started. Next I fire either onAdSkip or onAdFailed. After that I advance the clock by UnifiedVivoSplashAd.COUNTDOWN_MS plus AdSlot.TIMEOUT_MS, so any late countdown or timeout gets its chance to misfire.

The checks are: splash-over ran exactly once, the game started, the banner container holds exactly one child, and the manager state matches the outcome. I run both branches in one loop with a fresh SDK and a fresh activity for each, so that state from the first branch cannot carry into the second.